When a spoken utterance finishes or fails, the listener currently reports the result into a pending-results table on an old TTS helper. The code that actually waits for speech now lives in the TTS engine, so completions go to the wrong table and callers may wait forever. Completion and error callbacks should settle the waiting request in the engine's own table.

Today UtteranceListener removes the entry for the utterance id from TtsHelper.pendingResults. On a finished utterance it completes the deferred with true. On either error overload it completes it with false. The waiters are now registered in TtsEngine.pendingTts, a ConcurrentHashMap of String to CompletableDeferred<Boolean>. That map is private in Kotlin, so this Java listener cannot reach it. I expose it with @JvmField, which makes it a plain static field that Java reads directly. The alternative is a Kotlin completion method, but that would add a new API surface. The listener only needs remove-and-complete, which it already does. Whether TtsHelper still exists or has other users needs a look.

The semantics should stay as they are. A null utteranceId returns early. Removing the entry means each deferred is completed at most once, even if an error follows a done callback. Ids with no waiter are ignored. A test should register a deferred in TtsEngine.pendingTts and fire onDone, then check that it resolves to true and the entry is gone. It should do the same for both onError overloads, expecting false. It should also check that an unknown id or a null id does nothing.